When the app both binds to a service and starts it, the test harness creates a second, separate service instance for the start. The start should go to the single instance the app already bound, so the service sees one consistent state, as it would on a device.

Right now the loop drains `app.getNextStartedService()` and, for each intent, looks up the class name in my `services` map. If nothing is there, it builds a fresh instance with `Robolectric.buildService(...).create()`. Robolectric already holds a real instance for any service the app bound through `bindService`, and my map never sees it. So a service that is bound and then started ends up as two objects, and state set through the binder is missing when `onStartCommand` runs.

Before falling back to my map, I'll look up the component in the instrumentation shadow's `realBoundServices` records and pull out its `service` field. There's no public accessor for this, so I go through `ReflectionHelpers`. Those field names depend on the Robolectric internals, which I should check against the version in use. If a running instance exists, I call `onStartCommand(i, 0, ++starts)` on it and skip creation. Otherwise the current path runs unchanged. A test should bind, then start, and assert that `onCreate` runs only once and that the start reaches the bound object.